The farm scene switches screens by calling the controller's showScreen with bare numbers: 3 when returning to the main menu, 4 for help, 6 for settings, and 8 when a fresh field is started. Readers cannot tell from the call site where the game goes, and a mistyped number would go unnoticed. The same literals appear in the sibling farm and field screens, and the purchase screen's screen names don't match what its ids lead to. Every screen switch should read by its destination's name, and navigation behaviour must stay exactly the same.

In FarmScene, each navigation point calls GameController.instance.showScreen with an integer. There are three returns to the main menu after world.reset (the alarm path, the menu's home entry, and the case 1 branch near MENU_HOME), help under menu entry 6, and settings under entry 7. Two places set world.freshStart, save record 1, and then jump to screen 8: the case 15 path and the day-end branch just before the day 59 check. One comment even refers to "showScreen(8)" by number, so the meaning depends on remembering the controller's table.

I'll use named constants on GameController: SCREEN_MENU, SCREEN_HELP, SCREEN_SETTINGS and SCREEN_FIELD here, plus SCREEN_RANCH for the 7 used by the sibling FarmScreen and FieldScene transitions. I'll swap each literal for its name and reword the freshStart comment to match. This must not change behaviour, so each constant has to hold exactly the number it replaces. Wrapping the calls in per-destination helper methods would hide the id too, but it adds a method for every screen. The constants keep the showScreen(int) signature, so callers elsewhere keep working. The purchase screen already uses names, but the ones it uses (help, shop, pause, game) don't match the screens its ids lead to. It moves onto the same set: start, field, ranch and menu. That file still needs a careful look to confirm those are the intended targets.

I'm leaving lastScreen = 1 and the returnScreen values 4 and 3 as literals. They look like screen ids too, but whatever reads them needs checking before I rename them. A useful test drives each menu entry and the day-end fresh-start path, and asserts that showScreen receives the same id as before. It should also assert that the constants equal 3, 4, 6, 7 and 8 respectively, so a later edit to the table can't silently reroute navigation.